The repository call classes reach the network layer in inconsistent ways. Some import ApiClient from different packages, some use differently named service accessors, and some pass a dispatcher as the first argument. DeleteFromCartCall should follow the same convention as the other calls so the layer compiles and stays consistent.

DeleteFromCartCall imports ApiClient from the bare api package and goes through getInstance(). When flag equals exactly "0" it uses altService(); otherwise it uses service(). Both branches pass AppDispatchers.IO ahead of the four multipart parts. The sibling calls are moving to app.api.ApiClient with client.apiService() and client.guestApiService(), and the dispatcher argument is being dropped. The service methods are probably suspend functions now, and Retrofit handles threading for those. I'll switch the import and map the "0" branch to guestApiService(), since the other calls route "0" to the guest service, and send everything else to apiService().

The only argument I remove is the dispatcher. userIdPart, flagPart, productIdPart and cartItemIdPart stay in the same order, because they are matched by position. Both services still have to return MessageModel for the single Success to compile, and I still need to check the deleteFromCart signature on both. A test should pin down that exactly "0" hits the guest service and that any other value, such as "00", hits the user service.